Tapping the campaign link in the cart opens the wrong page. It opens the first shop's campaign URL, not the cart's own campaign message URL. When the cart has no shops it can crash. The cart campaign link should open the URL from the cart's campaign message.

In openCampaignLink, the guard checks cart.campainMessage?.referralUrl for null. But the URL that goes into the web view bundle under WEBVIEW_URL_KEY comes from cart.data!!.get(0)?.campaign?.referralUrl. That mismatch is the bug. The link the user sees belongs to the cart campaign message, while the page that opens belongs to whatever campaign the first shop has. If cart.data is non-null but empty, get(0) throws IndexOutOfBoundsException. If cart.data is null, a null URL is passed even though the guard passed.

The fix is to read the URL from cart.campainMessage?.referralUrl, the same value the guard already checks. That removes the dependence on cart.data altogether. I could keep the shop lookup and just add a bounds check, but that would still open the wrong campaign, so it doesn't fix anything real. I'll keep the variable name shopId and the rest of the bundle setup (LOAD_TYPE, the fragment class key) as they are. A test should check that the bundle carries the campaign message URL, including when cart.data is empty or null.